The API modules behind the web bridge each speak a slightly different callback dialect. Most call `invokeCallback` on the callback object. The data module calls `call` instead. The module dispatch entry point is `invokeMethod` in some modules and `invoke` in others. The callback type itself is tied to JavaScript, even though modules like the device module only produce a result string.

I want every module to share one transport-neutral callback and one dispatch entry point, named the same everywhere. Modules should not need to know whether a WebView is on the other end. The result strings each method delivers and returns must stay exactly as they are today.

Right now DeviceModule has a set of inner method objects: the MAC address, app version, OS name and version, device name, network state, IMEI, IMSI, device info, location, environment, and a couple of fixed answers. Each has `invoke(String param, JsCallback jsCallback, Context context)`. When the callback is non-null, the method pushes a string through `jsCallback.invokeCallback(...)` and then returns the JSON string directly. The module-level `invokeMethod(methodName, param, callback)` routes names such as "deviceInfo" and "appVersion" to those objects. The location method stores the callback in the `locationInfoCallback` field when it cannot answer at once, so the location result can be delivered later.

The problem is the contract, not any single method. The callback interface is named and shaped around JavaScript, and sibling modules have drifted apart. ChannelModule and MobileAct use `invokeCallback`. DataModule uses `call`, and its dispatch entry point is `invoke` rather than `invokeMethod`. Anyone writing a new module, or a non-web caller wanting to reuse one, has to learn which variant applies where. I'll move everything to a single `ResultCallback` with an `onResult(String)` method and a single `handleRequest(methodName, param, callback)` entry point on `IApiModule`.

I considered keeping `JsCallback` and adding an adapter, or leaving the old method as a deprecated alias. Either would keep two names alive in every module and undercut the point of the cleanup. A straight rename across all modules at once is mechanical and easy to review. It also lets the compiler find every spot I miss, because any leftover `invokeCallback`, `call` or `invokeMethod` will fail to build. The cost is that everything implementing `IApiModule` or calling its dispatch method has to change together. That includes DeviceModule, ChannelModule, MobileAct, DataModule, UiModule, and ChannelModule's `IDataCallback.registerCallBackEvent`. The bridge code that calls the dispatch method probably needs the same rename and still needs a look.

I will deliberately not touch the payloads in this step. Most DeviceModule methods wrap the callback string in single quotes, so the result can be spliced into a script. A few do not: the IMEI method and the one that answers "false" pass the bare JSON. Changing the wrapping would quietly change what pages receive. If it needs to become consistent, that is a separate decision. Here every string handed to `onResult` must be the same one handed to `invokeCallback` before. The null checks on the callback stay as they are.

The deferred location path needs care. `locationInfoCallback` changes type to `ResultCallback`, and the code that fires it once the location arrives has to call `onResult` as well. Otherwise the asynchronous case either fails to compile or gets missed if it goes through reflection or a listener. In UiModule, the stored callbacks for closing the gift PK and the album/photo pickers change type the same way. I'll also drop its now-unused `ClientCaller` and `WebViewCore` imports.

A test should pin down that, for each routed name, `handleRequest` returns the same string as before. It should also check that a recording `ResultCallback` receives exactly the previous payload, quoting included. Passing a null callback should still return the value without throwing. For location, the test should cover both the immediate answer and the deferred one delivered through the stored callback.